The unzip routine leaks file handles. If reading an entry or writing an extracted file throws, neither the zip input stream nor the output file stream is closed. A failure while extracting a single entry is also printed and then ignored, so the method can still report success after a partial extraction. Streams should always be released, and any failed entry should make the unzip report failure.

Right now the method opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. It closes zipInputStream only on the success path, just before setting state to true. For each entry it opens a FileOutputStream with a 4096-byte BufferedOutputStream, copies the bytes in, flushes, and closes. An exception in the copy loop skips the close, and the inner catch for that entry only calls printStackTrace. The loop then moves to the next entry, and once it finishes, state becomes true and "unzip success" is logged. That is how handles leak and how a partly extracted folder gets reported as fine.

I plan to move both outer streams into a try-with-resources header and do the same for the per-entry output pair. This drops the manual close calls and closes everything in reverse order even when something throws. I'd rather not add finally blocks with null checks, because try-with-resources is shorter and keeps the existing catch structure as it is. I'll keep the explicit flush inside the block. In the inner catch I'll return false, so the first bad entry stops extraction and the outer resources are still closed on the way out. The same leak pattern is in the copy routine in another file, so I'm fixing it there too. A test should unzip an archive where one entry fails to extract, check that the result is false, and check that the source file can then be deleted or reopened.